When a user picks an avatar from the gallery on the My Account screen and the image can't be read, the wait dialog stays up forever. This happens when the media query returns nothing or when the decoded bitmap comes back null. The screen should react as it does to any failed upload, so the dialog closes and the user can try again. The query cursor also leaks.

The background thread that handles a gallery pick queries the content resolver for the image's path and orientation. It then decodes and rotates the bitmap, saves it, and calls uploadPhoto. There are two early exits: a null or empty cursor, and a null photoBitmap. Both end the thread silently. The wait dialog was presumably shown before this thread started. It is probably dismissed only when uiHandler gets an upload result, so these silent exits leave it hanging. The cursor is also never closed, not on the early return and not after the path and orientation are read.

In both failure branches I'll send the message uiHandler already uses for a failed upload, -1. That reuses whatever the handler does for failure instead of touching the dialog from a worker thread or adding a new message code. I still need to check that the handler's -1 case dismisses the dialog and shows something sensible. I'll close the cursor in the early-exit branch when it's non-null, and right after reading the two columns on the normal path. I'll also update the comments to say these cases report a failure. A test should cover two cases. When the query yields no row, or the decode yields null, the handler gets -1 and the dialog closes. When the decode succeeds, uploadPhoto still runs.